The dream chart fragments draw their line charts with a copy of williamchart kept inside our own package tree, rather than the library itself. We want the money and habit top charts to run on the library's own LineChartView, so there is one chart codebase to maintain and upstream fixes apply. They should look and animate the same as before.

Right now DreamMoneyTopChartFragment imports LineChartView from nian.so.view.williamchart.view. It calls setGradientFillColors on numberInChart and numberOutChart, and it sets animation_2.duration to 680 on both. The name animation_2 is unclear. It is probably there to avoid clashing with the View's own animation property, and it only exists on the in-tree class. DreamHabitTopChartFragment has the same pattern, with a duration of 0. To switch to com.db.williamchart.view.LineChartView, the imports change. The setter call becomes assignment to the gradientFillColors property, and animation_2 becomes the library's animation property. I keep the colors and durations exactly as they are.

Other files change as well. The layout XML probably names the old view class and still needs a look. Once every caller has moved, the in-tree package can likely go. The library dependency also has to be declared. Some things should stay the same: a hidden chart still gets filled, an empty set leaves its chart blank, and a duration of 0 still draws the line at once. A UI test should check that both money charts fill when the sets are non-empty and stay blank when they are empty.